A download whose connection drops partway through is treated as a success: the app reports 100% and shows the success toast even though the file in the Music folder is cut short. After a failure, late progress updates can also still reach the form, so it shows stale progress rather than 0%. A cut-short download should fail like any other error and leave the form ready for a retry.

Right now `downloadAndTrackProgress` posts each percent to a main-looper `Handler`. Those posts live outside the coroutine, so nothing cancels them when `download` throws. Percents already queued still land after the error handling, and a caller using `runBlocking` has to idle the looper by hand to see them. `download` also reports 100 once the read loop ends. It never checks whether `done` reached `total`, so a short body looks complete. I'll throw an `IOException` when `total > 0 && done < total`. A server that sends no length still passes as before.

For delivery, I'll wrap the function in `coroutineScope` and `launch` each percent in the caller's scope instead of using the handler. The percents then run in the caller's context. The scope waits for them before it returns, and a failure cancels any that have not run yet, so no progress comes after an error. That matches the updated KDoc. Keeping the handler would mean tracking and removing callbacks by hand. In the form's catch block, `downloadProgress` needs resetting to 0. The test should cover a failed download, then a good one, then a cut-off one. After the last, it should see the error toast, 0% progress and an enabled Download button. The direct progress test no longer needs to idle the looper.